The shared `TaskRunnable` dispatcher handles only task types 6, 7 and 8, the audio and video encoder threads. Other parts of the app, including several studio UI views, a participant helper, a texture renderer and the Zendesk messaging UI components, also need to post small deferred tasks through the same single runnable type. Today those task type codes fall through the `when` and do nothing. That means posted work such as scroll callbacks, thumbnail updates and message-receipt animations silently never runs. Every task type those callers post should run its intended action.

Right now `TaskRunnable.run()` switches on `taskType` and only knows 6 (the AudioEncoder start thread, which logs "RiversideAudioEncoder start thread"), 7 and 8 (the VideoEncoder and VideoEncoder2 thread bodies, the latter ending by stopping the async video track after the codec is released). Any other code reaches the `when` with no matching branch and returns quietly. So a caller that builds a `TaskRunnable(target, 0)` or similar and posts it gets a no-op. That is probably why some deferred UI actions aren't happening.

I want to keep one runnable class and add branches, not create a separate Runnable per call site. The callers already construct `TaskRunnable` with an integer code, so widening the dispatch is the least invasive fix. Codes 0–5 go before the encoder cases. They cover EndScrollListenerScrollView, MovableParticipantHelper, ParticipantLayout, a thumbnail update on RecordingUploadProgressView, StudioModeSegmentedControl, and a CountDownLatch handed to VideoTextureViewRenderer. Codes 9–13 cover the Zendesk views: MessageLogView, ConversationsListView, ArticleContentView via its `setupWebViewClient$1` helper, and MessageReceiptView's TextView and ImageView variants. That needs imports for ImageView, TextView, AnimatedVectorDrawableCompat, CountDownLatch and those Zendesk classes. The class doc also has to stop claiming that only the three encoder tasks exist.

The tricky part is the fallback. I'm making `else` the looping animated-vector-drawable task, which casts `target` to AnimatedVectorDrawableCompat. That means any unknown code now throws ClassCastException instead of being ignored, unless the target happens to be that drawable. I need to confirm that the only code above 13 ever posted is that looping animation, and that nothing posts a negative code. Each cast also depends on callers pairing the right target with the right code. I still need to check the call sites in the other changed files for that. The static helpers being called, such as `canInvokeCallback`, `runPendingAction`, `fpsCounter` and the Zendesk `a`/`c`/`d`/`e` methods, must exist with matching signatures. Their names are unclear, so I'll verify each one.

For tests, I'd construct a `TaskRunnable` for each code with a suitable target and assert that the corresponding effect happens. For example, the code 5 latch path should be exercised, and the looping drawable should restart. I'd also confirm that codes 6–8 behave exactly as before, and pin down what an unexpected code does with a wrong target type, so that a future mismatch fails loudly.